Click handlers in the game and news screens check raw integers such as 1, 21 or 27 to decide what a clicked item means. The same meaning is spread across many fragments as bare numbers, which makes them hard to read and easy to get out of sync. The handlers should check named click types instead.

In GameTeamFragment, the OnClickItem listener reloads players when action equals 1. It clears the list, notifies the adapter and calls mPresenter.getPlayersMatch(game_id). The same literal 1 means "retry" in GameStatFragment, GameHighlightFragment, GameTimelineFragment, GameResultsFragment, NewsFragment, MatchCenterPageFragment and GameFragment, where it sits next to other numbers for banners, headers, events and answers. Comments like "view type 1 is the error item" show the meaning lives only in prose. I'll reference shared constants from a ButtonsConst class in the adapterdelegates package. Its values must equal the current literals, and the delegates that emit these actions should probably use it too, which still needs a look.

Because the switch statements use these names as case labels, they must be compile-time constants (static final ints). Behavior shouldn't change. A test can pin down that a retry click on the error item still clears the list and triggers the refetch.